When a rider taps save and the tracking screen is paused and resumed before the background save has finished, the stored ride can come out wrong, most visibly without its real duration. The saved ride should always keep the duration, distance and calories it had at the moment of saving, however the screen comes and goes. The riding-job test should reproduce exactly this timing and guard against it.

Right now the service's finishCurrentTrackingAsync reads mCurrentSegment, mCurrentTracking and mTrackingTimer.getRunningTotal() inside the background call, not when finishing starts. If the screen comes back first, the service's onUiResume can restart() before the task runs. The task then reads whatever the fields and timer hold at that point, so the duration can end up zero and the segment or tracking may not be the finished one. onSuccess posts TrackingFinishedEvent with mCurrentTracking too. The fix I prefer is to take the tracking, segment and running total into finals when finishing begins and use those in the task and in onSuccess. Blocking onUiResume while a save is pending would need extra state and would still leave the task open to other changes. The redundant mTrackingState assignment in the start task repeats what onStartCommand already set, so I drop it.

For the test, the existing setup().get() gives no handle for lifecycle calls, so I keep the ActivityController. I use performClick on button_save rather than tap, since tap probably idles the looper and would run the save task before the resume. Then controller.pause().resume() puts the resume between the click and the save. Beyond the existing distance and calorie checks, the test asserts the saved duration is above zero, because that is the value a restart would reset.